When the Login screen is re-created, for example after a rotation or after the process is restored, the Google sign-in button stops working. The button should keep starting Google sign-in after re-creation, just as it does on a fresh start, so users can still log in.

Right now onCreate always builds a new FragmentLogin(this) and puts it into the VPAdapter. After re-creation, the FragmentManager has already restored its own FragmentLogin instance, and that restored instance is the one the ViewPager actually displays. The field fragmentLogin then points at a fragment that is never attached. Whatever the Google button does through that field runs against a detached fragment with no views or host, which is probably why sign-in never launches.

The fix is to look through getSupportFragmentManager().getFragments() after creating the default fragment, and use the restored FragmentLogin when one exists. That keeps fresh starts unchanged. Restoring depends on the no-arg constructors and on onAttach setting the context in FragmentLogin and FragmentSignup; those changes are being made together with this one. A test should build Login, recreate it, click login_google, and check that SignInHubActivity is started for result. It should also confirm that a normal login still works afterwards.